The screen hand-over tests run against whatever memory figures the test framework reports by default, which are probably zero. Any screen that reads or displays memory usage then works from meaningless numbers. The tests should run against a realistic, fixed memory state so their results don't hinge on those defaults.

Right now `setUp` in `ScreenHandOverTest` does two things. It points `AppConfig.THEME_LIST_URL` at a local port where nothing answers, and it turns off `sp_random_lock`. Nothing prepares the memory state. Some of the activities these tests hand over to probably query `ActivityManager.getMemoryInfo`. Under Robolectric an untouched `MemoryInfo` likely has `totalMem` at zero, so a used-memory percentage would divide by zero or come out as a flat, meaningless value. I could guard the arithmetic in production code. That code still needs a look regardless, but the test should first describe a plausible device.

So in `setUp` I build an `ActivityManager.MemoryInfo` with 4 GiB total and 1 GiB available. That gives a clearly non-zero, non-full usage, with available strictly below total. I hand it to the shadow of the application's `ACTIVITY_SERVICE`. Putting it in `setUp` means every test in the class sees the same state. It needs the `ActivityManager` and `Context` imports. The tests should then hold that the hand-over still reaches the expected screens with sane memory figures present.